The voice recognition dialog does not compile. It refers to the Nuance recognizer's listener type by its binary name with a dollar sign, and it imports that name. Java source cannot use that form for a nested type. The dialog needs to build so voice input works again.

VoiceRecognitionDialog imports com.ixnotec.nmdp.speechkit.Recognizer$Listener. It also uses Recognizer$Listener as the type of the recognizerListener field and as the return type of createRecognizerListener. Listener is probably a nested interface of Recognizer. The dollar form is how the compiled class file names it, and Java source has to write it as Recognizer.Listener. Since Recognizer is already imported, I can drop the bad import and write Recognizer.Listener in both places. That is less noise than adding a separate import for the nested type. The Baidu imports and the rest of the dialog stay as they are.

createRecognizerListener returns a new NuanceRecognitionListener(this). That class still needs a look: it probably implements the same listener and may use the same dollar spelling. Other files in the project may need the same fix. The real check is that the project compiles and the dialog still gets a working listener. There is no behaviour change to test beyond that.